Screen-view analytics are logged by calling an unclearly named method, `firebaseAnalytics.a(bundle, name)`, with the bundle first and the event name second. Every screen should log through the standard `logEvent(name, bundle)` call instead. That makes the intent readable, and the event is still named "SCREEN_VIEW_" followed by the label.

Right now this activity builds a Bundle holding FirebaseAnalytics.Param.ITEM_NAME set to subscriptionText. It also builds an event name: "SCREEN_VIEW_" with spaces in the label replaced by underscores, via ScreenHelpers.appendReplacing. It passes both to `a`, bundle first and name second. From its name alone it is unclear what `a` does, so I'm switching to the public `logEvent`, which takes the event name first and the Bundle second. That means swapping the argument order. The values themselves stay identical, so the reported event name and item name should not change.

The same pattern recurs in ToonifyActivity, PolicyActivity, CutOutActivity, DoubleActivity, BlurActivity, HomeFragment and other places, and each one needs the same reorder. I'm leaving the following `b()` call alone because it sits outside this change, though what it does still needs a look. A test should check that the event is logged with the name "SCREEN_VIEW_" plus the underscored label, and with item_name set to the raw label.